The conjoint XOR compositor ignores the source picture's own alpha. Every destination channel is scaled by d*(255-c)/255 using only the mask value. So a source whose single pixel is fully transparent still darkens or clears the destination wherever the mask is set. The wanted result is that a transparent source leaves the destination untouched, and an opaque source behaves as it does now. This keeps Render XOR output correct.

Right now `compose` walks every box of the destination clip. A null clip is first replaced with the drawable's extents. For each pixel it reads `dv` from the destination and `mv` straight from the mask storage, then scales the destination channels by (255 - mask channel)/255. The source picture plays no part in the arithmetic. Conjoint XOR should use source alpha times mask, so a transparent source currently erases where it should be a no-op.

The source here is a single pixel, and the code treats its top bit as the alpha. I read that pixel once before the box loop from the source drawable's raw int storage at index 0, and shift right unsigned by 31 to get `sv` as 0 or 1. Inside the loop I multiply the mask value by `sv`. With `sv` at 0, `mv` becomes zero and the destination is unchanged. With `sv` at 1, the result is exactly what it is today. Reading the pixel outside the loop avoids a redundant read per pixel. The unsigned shift matters, because a signed shift would give -1. That cast to int[] probably assumes 32-bit source storage, which still needs checking. The doc comment should change to d*(255-s*c)/255.

Tests should check three cases: a transparent source leaves the destination bit-identical, an opaque source matches the old output, and clipped boxes still index correctly.